Several test classes, this one included, each keep their own copy of a reflective private-field reader, and the copies behave slightly differently. The tests should share one reader that searches superclasses and fails clearly when a field is missing, so they stay consistent and easier to maintain.

In this test class, `field` walks from the object's class up through its superclasses. It returns the first declared field with the given name. It throws an AssertionError naming the field if none matches. The other test classes carry copies, some identical and some with small differences. The SeasonTest and FoodTruckTest versions wrap the final NoSuchFieldException in an AssertionError. MenuStatistikTest's `get` never stops at a null superclass, so a missing field probably ends in a NullPointerException. GameHarness already has a private `field`, but it only checks the object's own class, and it returns null for a null object.

I will make the GameHarness version the single one. It will be package-private, keep the null check, and walk superclasses like the copy here, including the "no field" message. Then this class and the others import it statically and drop their copies. MenuStatistikTest's `get` calls become `field`. The unused java.lang.reflect.Field imports go where the copy was their only use. Existing lookups through inherited fields should keep working. A missing name should still give "no field" plus the name.